Several spots in the UI code keep throwaway local aliases, such as a font captured by an assignment buried inside a call's arguments, or a second copy of the editor reference. They make simple code harder to read. The readable form should behave exactly the same.

In the `TextInputItem` constructor, the bold label font is built by assigning `Theme.plainFont` to a local `Font x` inside the argument list. `x` is then reused for `getSize()`. That inline assignment reads like a bug even though it isn't. Reading `Theme.plainFont` twice is clearer, and it is a static theme value, so I expect no change in behaviour. The same kind of redundant alias appears in `DisplayManager`, `CollapsibleGroupList` and `ChoiceGroup`, and I am clearing those in the same pass.

The riskier spot is the method that declares `PagedList editor = ti.editor` before reading `editor.pager`. If I drop that local, `editor` resolves to the instance field instead. That is only equivalent if `ti` is this same instance, which I still need to confirm at its call sites. The method must also be an instance method, or it won't compile. A test should confirm the label font stays bold at the theme's size, and that the pager still gets laid out for the right editor.